Purchase queries that carry measurement data can currently hand out the app instance id without regard to consent. The id should be returned only when analytics storage consent is granted, both in the consent settings stored for the app and in the current session's own consent setting. If consent is missing or denied on either side, the query should give nothing back. An empty app id should be rejected outright. The id should be created once per app and stay the same across every kind of query that reads it. This keeps the identifier from leaving the app without the user's consent.

The query task runs in one of several measurement kinds. One kind is built from the service container and a session. Another is built from the container's dispatcher and a bare app id. A third is built from the dispatcher and a session. Today the container holds only the event dispatcher. There is no per-app store for instance ids or consent settings, so the task has nowhere to look up consent. I give the container a measurement app and a store backed by the app's preferences. It can then produce or reload the app instance id, and it can read the stored consent string for an app through ConsentSettings.fromSetting. That parser treats a null string, or one not starting with "G1", as granting nothing. So a never-written preference denies by default, which is the behaviour I want. The dispatcher now keeps a reference to its container, so the dispatcher-built kinds can reach the same store.

The session also needs its own consent string. The container-and-session kind should return the id only if the stored setting and the session's setting both grant analytics storage. The other kinds should read the same id from the same store and either return it directly or wrap it in a record that exposes it. An empty app id should fail early with IllegalArgumentException through a shared not-empty check. It should not quietly write an id under an empty key.

There are a few edge cases. The id is generated lazily with a random UUID and saved with apply(), so a later read in the same run must see it. The equality checks across kinds depend on that. With "G11" stored and the session set to "G10", the session's denial alone must be enough to return null, even though the stored setting grants.

I replace the view-model scope test in this class with a consent test. The old test depended on an internal accessor whose name is unclear. The new test should cover the following. No stored settings gives null. Once "G11" is stored, a non-null id comes back. The app-id kind and the record kind return the same id. Switching the session to "G10" brings back null. An empty app id throws IllegalArgumentException.